StateSetter, the zero-argument action that writes into a Boolean state holder, is still typed against the short opaque names Z_2 and a6.a_2. That makes it hard to read and hard to compile against the real Compose and Kotlin runtime. Other classes in the ads and remote code are already moving to real types. StateSetter should hold a Compose MutableState and act as a standard no-argument Kotlin function, so callers can pass it where Compose expects one.

Today StateSetter implements a6.a_2 and stores a Z_2 in its state field. invoke() returns Object, and a switch on classId picks the branch. Most branches write Boolean.TRUE or Boolean.FALSE through setValue. Cases 10 and 15 read getValue(), cast it to Boolean and write the negation, so they throw if the holder contains null or a non-Boolean. The names carry no meaning, and neighbouring classes such as NativeAdCoroutine, ActivityCoroutine and RokuConnectAction are switching their fields and constructors to androidx.compose.runtime.MutableState. StateSetter has to match so those classes can hand it their state and pass instances around as callbacks.

I am retyping the field, the constructor parameter and the local variables in the toggle cases to MutableState. I am also making the class implement kotlin.jvm.functions.Function0<kotlin.Unit> and narrowing invoke to return kotlin.Unit. I am not splitting the merged classId branches into separate lambdas. That would touch every call site for no benefit in this step. Because invoke now returns Unit, I still need to check how each branch returns after its break, so that every path gives back a Unit value rather than some other object. I also need to update any callers that expect a6.a_2. Tests should pin down a few things: case 0 sets TRUE, the FALSE cases set FALSE, cases 10 and 15 toggle the value and throw on null, and invoke returns Unit.